The listener callbacks in MainActivityGroup use generic parameter names: paramView, paramAnimation, paramDialogInterface and paramInt. These names say nothing about what each argument is. They also differ from the names Android's own interfaces use, which makes the class harder to read and to compare with the framework docs. The callbacks should use the conventional names for their arguments: the clicked view, the animation, the dialog and the chosen button. Behaviour must stay exactly the same, so this is a readability cleanup only.

The class has several overridden callbacks whose parameters are named in a flat, type-derived style. onClick(View paramView) switches on paramView.getId(). Both anonymous AnimationListeners, for animationUpShow and animationDownHide, take Animation paramAnimation in onAnimationStart, onAnimationRepeat and onAnimationEnd, and none of those bodies read the parameter. The DialogInterface.OnClickListener passed alongside the _login_again string takes paramDialogInterface and paramInt and has an empty body. The names carry no meaning. paramInt is the worst: it hides that the value is the clicked button index, which the framework calls which.

I'll rename them to the framework's conventional names: view, animation, dialog and which. Only onClick(View) actually uses its parameter, so the one reference that must follow the rename is the switch on getId(). The other renames touch signatures only. Java parameter names do not affect overriding or binary compatibility, so nothing outside these methods needs to change. I'll keep the existing comments and the isAnimationing updates in onAnimationStart and onAnimationEnd as they are.

The main thing to check is shadowing. A parameter named animation or view could hide a field of the same name in the enclosing class. The anonymous listeners reference bottom_bar_rgp and isAnimationing, and onClick's body may reference other members. I'll confirm that no field called view, animation, dialog or which is used inside those bodies. There is no new behaviour to test. The existing tab-click and bottom-bar show/hide behaviour should pass unchanged, and a compile plus a quick run through the tabs and the login-again dialog is enough confirmation.